The Compose screen code uses opaque single-letter-ish interface names for its callbacks and lambda holders: fu0 for no-argument callbacks, qu0 for one-argument callbacks, and uu0 for two-argument composable lambdas. Anyone reading s2, sc2, ActivityContent, ProfileScreen or AnswerScreens has to remember what each name means. These are Kotlin's standard function interfaces, and the code should use the standard kotlin.jvm.functions types throughout. Behaviour must not change: the same lambdas run with the same arguments, and the screens render and respond as they do now.

Right now s2 implements uu0 and dispatches on its kind field. For kind 18 it casts its three captured values to uu0 and hands each to scope.subcompose. For kind 15 it casts second and third to fu0 and passes them to AnswerScreens.showQuestionScreen. In the question top bar it treats third as an fu0 onBack. In the chat delete dialog it casts first to a qu0 onDelete and builds an fu0 onClick that clears the selection and then invokes onDelete with the message. The rest of the file already uses kotlin.jvm.functions.Function2 by its full name for the back lambda. So one file mixes both spellings for what are probably the same contracts.

The need is readability and consistency. I'm treating fu0, qu0 and uu0 as the arity-0, 1 and 2 function interfaces because of how they are used: onClick is built from a lambda with no parameters, onDelete.invoke takes one message, and the class's own invoke takes a composer and a changed flag. I'll swap them for Function0, Function1 and Function2, importing them instead of writing the fully qualified name each time. That matches the existing full-name uses. Keeping local aliases or wrapper types would keep the confusion I'm trying to remove.

This only holds if these names really are aliases or subinterfaces of the Kotlin types. If fu0 has extra members, or something still calls it by its own name, the casts could fail at runtime with ClassCastException. So every callee that takes these values needs a look: subcompose, showQuestionScreen, d90.h, TopAppBar.render and the dialog helpers. The same rename has to go through AnswerScreens' signatures, sc2's fields and constructor, ActivityContent's implements clause together with its viewModel and frame helpers, ProfileScreen, and the other files that construct or consume these lambdas. Otherwise the casts and overloads stop lining up.

For testing, the build compiling is the first check. Beyond that I'd exercise the chat delete dialog: confirming Delete should clear the selected message and call onDelete with it. I'd also check that the question screen's back button still fires onBack, and that the kind 18 subcompose layout still composes all three slots without a cast failure.